Tapping the login button twice quickly leaves a "logging in" progress dialog stuck on screen. Because it can't be cancelled, the login screen stays blocked even after both requests have failed and shown their errors. Once every pending response has come back, no progress dialog should still be showing. A regression test should cover the double tap.

BaseActivity keeps its progress dialog in a static field called dialog. showMessageProgressDialog replaces the reference on every call and never closes the earlier dialog. A second tap on login_btn therefore opens a second non-cancelable ProgressDialog. When the responses arrive, the dismiss path only reaches whichever dialog the field points to now, so the first one is orphaned. Being static, the field is also shared across activities, so one screen can close or leak another screen's dialog. I'm making the field an instance field, and showMessageProgressDialog will dismiss any existing dialog before it creates a new one. That way each activity has at most one dialog, and the final dismiss closes it. Debouncing the button would only fix this one screen. I should probably check whether anything else reads the field statically, since those callers won't compile anymore.

The test in LoginTest enters AppHost.USER with a wrong password and clicks the login button twice. It then waits with AppHost.idleUntil, up to 10000, until none of the dialogs ShadowDialog reports as shown is still showing. That pins down the real symptom: after both responses, nothing should remain on screen.